The trending-video screen is built on an in-house player wrapper and helper classes with unclear names (VideoPlayer, AbstractPlayer, `c0.show`). Move it onto ExoPlayer directly, keeping the swipe-guide behaviour exactly the same, so the player code is readable and maintainable.

Right now `showSwipeGuide` waits 2 s, reads slot 0 of `adapter.players` as a `VideoPlayer`, and casts it to `AbstractPlayer` to pause it. It then shows `swipeUpGuideAnim` and `dimmedView` through the `c0.show` extension and marks "SHOW_SWIPE_GUIDE" as seen. The fragment, page-change callback, tap handler and video-size listener are all moving to ExoPlayer. So the adapter's players become ExoPlayer instances, and the wrapper cast no longer fits.

In this function I read slot 0 as a nullable `ExoPlayer` and call `pause()` directly. View visibility goes through `TextViewUtils.show`, the same helper the new click listener uses. Binding and adapter come from `getBinding()`/`getAdapter()` rather than property syntax, so the fragment probably needs those accessors; that still needs checking. A few things must hold. Cancellation during the delay still does nothing. An empty slot 0 is still skipped without a crash. The guide views still show, and the guide is still marked seen. A test should pin down all of these.